The first onboarding's phone step and code step have view models, but the login graph cannot build them yet. Their fragments therefore cannot get working view models. The app's view model factory should provide both so students can verify their number or skip to a public account.

Today, LoginGraph.putViewModels fills the factory map with the watch-history models and others, but it has no entries for MobileVerifyViewModel or VerifyOtpViewModel. MobileVerifyViewModel only needs the Application, so a lambda over applicationProvider.get() is enough. VerifyOtpViewModel also takes an OnboardingEventManager, which wraps the analytics publisher. I could write a second plain lambda. Instead I go through OnboardingPresenterFactory.create, giving it applicationProvider and a provider that builds a fresh OnboardingEventManager from analyticsPublisherProvider.get(), and pass its get as the map's Provider. I use fully qualified names so I don't have to touch the file's imports.

The entries are useless unless the fragments are injected. LoginScreens needs matching entries for MobileVerifyFragment and VerifyOtpFragment that hand over the factory, and for the code step also the analytics publisher. I still need to check that OnboardingPresenterFactory.create's signature matches this use. A test should pin that the factory returns each model type, the code step's with a non-null event manager.